The company workspace test never goes through the staff login. It writes a fake staff identity straight into the cache, then adds its own sign-up and payment rows to the stub server before opening the page. So it never checks that a real staff login leads to the right workspace, and it never checks the totals the stub server already seeds for that person. The test should log YG2001 in the way a user does, open the workspace tab, and check the identity, the four money figures and the message counts from the seeded data.

Today the test adds a sales order (id 901: two people, priceSum 6000, in company 1) and a confirmed 2000 payment to the stub server's sales_orders and sales_payments tables. It then calls workspace("YG2001"), which probably puts a cached staff identity in place and opens the page. The figures it checks (6000, 1800, 2000, 4000) come only from that injected row. Neither the login screen nor the token fetch that comes before it is ever exercised. The injected order may also sit alongside whatever the server already seeds for this person, so the totals prove less than they seem to.

I want the test to follow a real user. The shared test base gains a helper that opens LoginActivity and waits until the office token is saved in SharedPreferencesUtils. It then fills the staff login screen's username and password fields, taps the login button and returns the intent that login starts. I build MainActivity from that intent, click main_tab_company, and read the view of the fragment tagged "company". Other tests that need a logged-in user can use the same helper. Whether the old workspace helper still has any callers needs a look.

The expectations now come from the seeded sign-up BM4: four people on team 7 at 1750 a head, with nothing paid. The total is 10080. The estimated margin is 3080, which is 10080 minus 4 × 1750. The paid amount is 0.0 and the outstanding amount is the full 10080.0. The name, the company-and-position line and the message counts (4, 12 and 3 among them) keep their current expectations. I keep the wait on tv_company_zongjiner so that I read the totals only after they load. The password 888888 has to match the stub's seed for YG2001. The sales tests' company id moves from 11 to 1 so they point at the same seeded first company.